When the rating prompt appears on the main menu and the user taps the rate button, the app should cope with a device that has no app store installed. Today that case is untested and may crash or close the menu. Tapping rate with no store should open nothing and leave the main menu open.

On launch, MainActivity shows a rating dialog when the app-rater prefs meet its thresholds. Here that means "launch_count" at 10 and "date_firstlaunch" at 1, with "isFirstRun" off in the sound prefs so the first-run flow does not get in the way. Its positive button probably fires a store intent and then finishes or dismisses. If nothing resolves that intent, startActivity throws, and it probably crashes. So the launch has to be guarded, likely by resolving the intent first or catching the failure, and the menu must not finish either way. The rater code itself still needs a look to confirm which it does.

The test needs Robolectric's checkActivities(true) on the application shadow, so an intent nothing can handle fails as it would on a device. It presses BUTTON_POSITIVE on the latest alert dialog. It then checks two things: no activity was started, and the menu is not finishing. Tests in other classes also check that each game activity releases its MediaPlayer when destroyed.